The order list screen forgets which status it was opened for once Android recreates it, for example after a configuration change or process death. It then falls back to the default "1" and shows the wrong orders. Each recreated tab should keep its own status.

Right now getInstance(String type) in OrderListFragment only assigns the status field. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but it never replays that field assignment. So status drops back to "1", which is the case the existing doc comment already warns about. The usual Android way out is to put the value into setArguments in the factory, because arguments survive recreation and fields don't. I keep the direct field assignment too, so nothing that reads status early changes. Then initView reads it back with getString("status", status), falling back to the current field if the key is missing.

The same pattern is in other fragments that set fields from getInstance. Those are the bill, B-order, after-sale, supplier, sell and main tab lists, plus the photo pager, and they all need the same treatment. The doc comment should be updated to match. A test should recreate the fragment and check that a non-default status like "3" survives.